The order confirmation screen no longer compiles against the updated shared base classes and popup helpers. The toolbar setup now expects the title views to be passed as a group. The payment-success popup has also renamed its close, back-to-home and view-order callbacks. The screen needs to build again and behave as before. After a successful payment, closing still finishes the screen, going home opens the mall home, and viewing details opens the order detail.

Right now `initView` calls `setToolBar` with the title layout as a single view, followed by the back button. The shared `setToolBar` now takes an array of views as its first argument. Other activities in the module are switching to passing `arrayOf(...)`, so I'll wrap `includedTitle.clTitleLayout` the same way. Adding a single-view overload is the other option, but it would split the callers and contradict the direction the rest of the module is taking. In the pay result observer, `showOrderPaySuccessPop` is called with the named lambdas `closeSuccessOrder`, `successBack` and `successDetail`. Those names probably no longer match the popup function's parameters.

The mapping I'm assuming is `dismissClickCallback` for close, `cancelClickCallback` for back-to-home and `confirmClickCallback` for detail. I still need to check it against the popup's button wiring, because swapping two of them would compile and then silently send the user to the wrong screen. The lambda bodies stay as they are. That includes the double-tap guards, which return at the `showOrderPaySuccessPop` label, and the `finish()` calls. A test should show a `TYPE_SUCCESS` result and tap each button. Close should only finish the screen. Back-to-home should start `MallHomeActivity` and finish. Detail should start `OrderDetailActivity` and finish. A rapid double tap should not fire twice.